The test support has the same "start a game and log a phone in through the SDK's SMS dialog" helper copied in several places. These are GameApi.loggedIn, PaySteps.logIn and a private logIn in DeleteAccountTest. Each copy does the same wait and asserts a code of 0. I want one shared place for this next to the login page helpers, so the tests can't drift apart.

Right now LoginPages only offers smsLogin, which drives the login dialog and hands back a Result. Each caller then awaits result::done and asserts code 0 itself. On top of that, GameApi and DeleteAccountTest each start the game first. I'll add two helpers to LoginPages. logIn(game, phone) does the wait and the assertion. loggedInGame(phone) calls StandIn.startGame and then logIn. That way a test that already has a game, as the pay steps probably do, can still just log in. LoginPages is the right home because smsLogin already lives there and it is public. The API helper GameApi is package-private, so it can't be the shared home.

Then I delete the copies. GameApi.loggedIn goes, along with its Activity, LoginPages and assertEquals imports, and its doc comment changes. PaySteps.logIn goes too, and its callers probably need to point at LoginPages.logIn. DeleteAccountTest's private helper goes, and BindPhoneDialogsTest switches to loggedInGame. The existing flows are the test. Each one should still see code 0 after login, and DeleteAccountTest a real user id.